The TransitionInvoker class uses uninformative parameter names: the constructor's selector is named `i`, and the argument to `invoke` is named `obj`. Readers have to work out what each one means. Give them descriptive names without changing what the class does.

TransitionInvoker stores a `mode` and a `FragmentTransaction`. Its `invoke` switches on `mode`. Case 0 calls `ImageManagerTransition.hideNewFragment`, and every other value falls to `hideCurrentFragment`. Both receive the transaction and the argument cast to `Fragment`. The constructor parameter `i` is assigned straight to `mode`, so calling it `mode` fits and reads naturally in `this.mode = mode`. The `invoke` parameter `obj` is the value handed in through the `Function1` interface, and `argument` says that more plainly.

This is only a rename of parameters. The field names, the switch, the cast and the calls stay exactly as they are. Parameter names are not part of the Java call signature, so no callers need updating. I also leave the single-case switch with its default alone, to keep behaviour obviously unchanged. A test would simply confirm that mode 0 still routes to `hideNewFragment` and any other mode to `hideCurrentFragment`.